The editors across the client still cast the result of every service lookup by hand, for example writing (ClienteServices) Services.getService(ClienteServices.class), even though the class being asked for already says which type comes back. ClienteEditor also casts getEntity() to Cliente and the new Pessoa from the facade, although the editor is already typed on Cliente. These casts are noise, hide real type mismatches and produce redundant-cast warnings. I want the editors to read cleanly with no redundant casts, and to behave exactly as they do now.

Today ClienteEditor.init looks up each service through Services.getService and casts the result to the requested interface. That covers PessoaServices, ClienteServices, DependenteClienteServices and DataHoraServices as fields, and CrediarioServices, CadernoOfertaServices, TabelaRestricoesServices, UnidadeNegocioServices and RegraFaturamentoServices as locals that wire up the choosers and the unit combo. checkPermission does the same with LoginServices before it reads getSessao(). Each cast repeats the class literal passed as the argument, so it adds nothing but a second place to get the type wrong.

The reason the casts can go is that the lookup probably returns the type of the class argument now, so a caller receives ClienteServices straight from getService(ClienteServices.class). I should check the signature in Services before I touch the callers. If it still returns Object, removing the casts will not compile, and the lookup itself has to change first. NfeEditor, CrediarioReceberEditor and PlanoRemuneracaoEditor follow the same pattern, so I am handling them in the same pass rather than leaving half the editors on the old style.

Some casts in ClienteEditor are not about services. The editor extends BasicEntityEditor<Cliente>, so getEntity() should already return Cliente. The pessoa-selection handler still writes ((Cliente) getEntity()) when it reads getCrediario().getID(), getID() and getNumeroCartao() and when it calls setPessoa(pessoa). The null check just above already calls getEntity().getCrediario() without a cast, which strongly suggests the casts are redundant. In createNewEntity the result of pessoaServices.createFacade().newEntity(...) is cast to Pessoa. That is only safe to drop if the facade returned by PessoaServices is typed on Pessoa, and I need to confirm that before removing it. I am leaving the (ClienteFacade) cast on getEntityFacade() alone, because checaClienteComMesmaPessoa is specific to that facade and the base type probably does not expose it.

I considered adding typed getter methods to every services class or a helper in each editor, but that spreads new API across many files for no gain. Dropping the casts keeps every call site the same shape and lets the compiler check the types. Behaviour should not change at all. The same instances come back, the choosers receive the same factories and finder configurations, and the permission switch still reads the session from LoginServices. The zero default for idCrediario when there is no crediário stays as it is.

One edge case is a lookup whose class literal and declared type differ. An explicit cast used to fail only at run time. Without it, the compiler rejects the assignment, which is better but means every site has to compile cleanly. The CadernoOfertaServices lookup is split across two lines, and it needs the same treatment as the single-line ones. Another thing to check is any code that relied on the cast to narrow from a broader declared type. A generic return covers that as long as the variable's type matches the argument.

I do not see a new behavioural test to write, since nothing observable changes. What matters is that the project compiles with the casts gone and that the existing editor tests still pass. A useful check is that opening ClienteEditor still configures every chooser and still enforces VIEW permission through the session. Another is that selecting a Pessoa still either links it and reloads the view, or shows the Cliente.pessoa.jaExistente warning, depending on what the facade says.